The CAN connection no longer compiles against the updated read-device base class and packet API. Intermediate events, meaning messages that arrive while a request is pending but are not its reply, and the 13-byte frame check still use names the base class and packets no longer provide. The connection should build again and keep handling frames exactly as it does today.

CanConnection extends AbstractReadDevice<CanMessage>. Where an incoming message is logged as an "Intermediate event", it forwards it with dispatchIntermediate(message). That happens in two early handlers and again inside the loop that stops at a message not in the expected set. It also overrides isComplete, which returns true for a non-null message whose getLength() is 13. The base class and the packet types are probably being renamed across the project. Other packet classes now call getSize() where they used getLength(), so the length accessor is gone from CanMessage's hierarchy as well.

The fix is to follow those renames, not to add shims. Intermediate forwarding becomes enqueue(message), the override becomes hasData, and the size check uses getSize(). The logging, the null guard, the 13-byte threshold and the return false values all stay the same. I still need to check that enqueue in the base class delivers to the same listeners that dispatchIntermediate did. A test should show that a 13-byte frame is accepted and that other sizes and null are rejected. It should also show that an unsolicited frame reaching any of the three paths still reaches listeners.